The Java glue for the CRM interstitial screen no longer lines up with the Kotlin side it calls. The lambda that draws the interstitial card points at a top-level Kotlin class and a bold span style field that do not match what the Kotlin code now exposes, so the build breaks and the card cannot render. These callers need to resolve against the current top-level class and property accessor, with the card's drawing and skip behaviour kept as it is.

Right now `InterstitialContent2` reads `InterstitialViewKt.boldSpanStyle` as a static field and calls `InterstitialViewKt.InterstitialCard` in both of its kinds. Kind 0 passes 0 as the card's flags when `shouldExecute` allows it and calls `skipToGroupEnd` otherwise. Kind 1 passes `updateChangedFlags(1)`. The top-level functions and property probably now compile into a class named `InterstitialViewKtKt`. `boldSpanStyle` is probably a plain top-level `val`, with no `@JvmField` or `const`, so Java has to use `getBoldSpanStyle()` and cannot touch the field. I could annotate the Kotlin property so the field reads keep working, but that only handles the property. `InterstitialCard` still sits on the new class whatever I do. So I point every caller at `InterstitialViewKtKt` and use the getter. That keeps the Kotlin side idiomatic.

The local `style` value is never used. Reading it through the getter still loads the class holding the top-level declarations before the card is drawn, so that effect stays. I leave the arguments alone: both composer flag values and the argument order for `InterstitialCard` stay exactly as they are. The same switch is needed in `InterstitialPageLambda`. While I'm in there, the semantics call should use `setContentDescription` instead of the unclear `d`. Other Java users of the old class probably need the same update, and I still need to check them. The main test is a clean build. I also want Compose tests that render the interstitial card through both paths. A semantics check should find the one-based position text, for example "1 / 3" with page 0 of three.